The step chart on the ranking tab gets stuck on its placeholder. When RankingHome returns more days than fit on one screen, for example eight days, the chart holds the new data but keeps drawing the empty placeholder sticks. It should show the latest week instead, ending with the last day's steps. This matters because users open the tab to see their recent step counts, and today they see an empty chart whenever the history runs longer than one screen. Short data should keep working as it does now: all of it shown, with no scrolling.

In `StickChart.setStickdata`, data that fits in one screen sets `xStart` to 0, turns `slideAble` off and assigns the array straight to `visiableStickData`. Nothing in that method ever turns `slideAble` back on. The doc comment says so outright: sliding stays off even if later data is longer. The ranking tab's chart probably starts with short placeholder data, which flips `slideAble` to false. When the real answer arrives with more days, the method stores it as `stickdata` but skips the first branch, so `visiableStickData` still points at the placeholder array. The drawing code probably only recomputes the visible window when sliding is on, so the placeholder's empty sticks stay on screen.

The fix belongs in `setStickdata`, because that method owns the decision. When the data doesn't fit, it should set `slideAble` back to true, so the chart's normal sliding path picks the window from the new data. I could instead have the ranking fragment reset the flag, or build a fresh chart on each answer. That would leave the trap in place for every other `StickChart` user (`RankingStickChart` is one), so I'd rather make the setter symmetric. The doc comment must change with it, to say that longer data turns sliding back on.

On edge cases: data that fits still takes the first branch unchanged. The new branch touches only `slideAble` and leaves `xStart` alone. I still need to check that the draw path, with sliding on, sets `visiableStickData` to the window ending at the last day and not some stale offset. The test will catch it if not. I also need to check whether any other caller depends on sliding staying off after short data. The old comment describes that as behaviour, but I don't expect anyone to rely on it.

The test goes in `PersonalRankingTest`. It answers RankingHome with eight days, `05-01` through `05-08`, each day's steps set to the day number times 1000, and opens the ranking tab. It waits until `chart.getStickdata()` has length 8, then draws the chart onto a bitmap canvas so the visible window is computed. Finally it asserts that `getVisiableStickData()` contains 8000, the last day's value. That pins down that the drawn week ends on the newest day and not on the placeholder. The class Javadoc should also mention that the tab's chart shows the latest week of a longer run.